When a user opens the behavior selection list for an Implementation and cancels the dialog, the Implementation's current behavior is wiped out. Cancelling should leave the existing behavior untouched. Only an actual selection should replace it, so users don't lose data by backing out.

Right now behaviorInsertAction passes whatever dialogUtil.inputfromlist returns straight into currentImplementation.setBehavior, with only a cast to InternalBehavior in between. The javadoc says as much: no null check. I'm inferring that inputfromlist returns null when the user cancels, though I still need to confirm that in the dialog utility. If it does, a cancel sets the behavior to null and silently erases a previously chosen one.

The fix is to hold the dialog result in a local, check it for null, and call setBehavior only when something was chosen. Casting null is harmless, so keeping the cast is fine. Explicitly clearing a behavior is a separate action and shouldn't piggyback on cancel. I'll also update the javadoc to describe the new behavior. A test should cover two cases: when the dialog returns null, the existing behavior stays the same; when it returns an InternalBehavior, that behavior is set.